When a student time-at-school exception is marked solved, only the first detail row with that warning id shows as solved. Other rows sharing the same warning id stay unsolved in the list. All matching rows should update, and the solved notification should still fire only once.

Right now the success callback in `onSucess` loops over `mDetailItems`. On the first item whose `getWarningId()` equals the handled item's id, it posts `EventMessage` 2, sets solved, and breaks. Any later rows with the same warning id are never touched, so after `mAdapter.refresh(mDetailItems)` they still look unsolved. The `break` is the cause. It was probably there to keep the event from being posted more than once.

If I just drop the `break`, the post would run once per matching row, and listeners might react several times. So I keep a matched flag and mark every matching row inside the loop. After the loop I post event 2 once, only if something matched. The comment needs to say "every row" instead of "only the first". If nothing matches, no event is posted and the refresh still runs, as it does today. A test should check that two rows with the same id both become solved, rows with other ids stay unsolved, and event 2 is posted exactly once, or not at all when there is no match.